The workbench pager adapter crashes when a page's item is null, because the pager's destroy and view-matching callbacks assume every item is a real child view. Separately, calling setData with the same list the adapter already holds wipes that list, leaving the pager empty. Both should be tolerated: null pages get no view, and re-passing the current list keeps its contents.

The item-creating callback can fall through and return null. destroyItem and isViewFromObject both cast the object to MyWorkBenchChildBaseView and call getView() unconditionally, so a null item throws a NullPointerException as soon as the pager pages it out or checks it against a view. I could try to make the creator never return null, but I don't know whether every feed id has a cached view, so guarding the two consumers is the narrower fix. destroyItem removes nothing for a null item. isViewFromObject returns false for it, which fits a page that has no view. The comment above the null return also changes, so it describes the new handling instead of warning about a crash.

In setData, when mViewList and viewList are the same instance, mViewList.clear() empties the shared list before addAll copies from it, so it copies nothing and the data is lost. Adding an identity check skips the in-place refill in that case. The later reference swap is harmless for the same list. Tests should pin down three things: destroyItem and isViewFromObject with a null object do not throw, isViewFromObject returns false for null, and setData with the adapter's own list keeps its elements.